The click-binding classes for our activities, including the document-photo screen bound to txt_ok, txt_save, txt_tu, sel_pic and txt_set, give the parameter of every doClick override the meaningless name p0. Readers and debuggers have to work out that it is the view that was tapped. We want that parameter to have a descriptive name in every binding class, applied the same way across all activities. Click behaviour must not change: each tap still goes through the debounce and reaches onViewClicked once.

In this binding class, each clickable view is found with Utils.findRequiredView and stored in a field such as txtOkView, txtSaveView, txtTuView, selPicView or txtSetView. It then gets an anonymous DebouncingOnClickListener whose doClick(View p0) passes p0 on to target.onViewClicked. The name p0 says nothing. The argument is simply the view that was clicked, and the method name already makes clear it is click handling, so clickedView is the obvious choice.

The rename stays inside each anonymous class. The parameter is local to its override, so no caller or field sees it. The Java override still matches because only the type counts, and onViewClicked gets the same object as before. I will not fold the six nearly identical listeners into one shared listener instance. That would be a real structural change to code that follows a set binding pattern, and it would go past a readability fix. The debounce comment above the first listener stays accurate, since the listener type and the call path do not change.

The same p0 pattern appears in the other binding classes: the order-payment activities, BuyVipActivity, EditEduCourseActivity and the other ZhenJianZhao activities. Those get the same rename so the code stays consistent. WorkPlaceMoreActivity also keeps its click view in a numeric field, view2131296856, so I rename that to txtBackView and update the unbind method to match. There is nothing new to test. The compile proves the overrides still match. An existing UI check, or a quick manual tap on each button, shows that onViewClicked still gets the right view once per debounced tap.